The click listeners that open app screens are getting a naming cleanup, and the cart shortcut listener should be part of it. Its local JSON variable gets a shorter name. Nothing else may change: tapping the shortcut must still open the cart container exactly as it does today.

Today `onClick` builds a `JSONObject` named `featureDetails`. It puts the cart title string under "feature_name" and the string "2" under "container_id". It passes the object's string form as the "feature_details" extra on an intent to `MainActivityContainer`, then starts that activity, all inside a try whose catch handles failures. The only edit here is renaming that local to `obj` at its declaration and at each use. I leave the keys, the string container id, the comment about container "2", the extra name, the target class and the exception handling alone. The sibling `CartButtonClickListener` builds the same payload and is being touched in the same sweep, so this one should not be the odd one out.

The risk in a rename like this is missing a use, or introducing a clash with another name in the method. The method is small and has no other `obj`, so a careful rename covers it. A test should tap the shortcut and check the launched intent. It should target `MainActivityContainer` and carry a "feature_details" string whose JSON has "container_id" equal to the string "2" and "feature_name" equal to the cart title. That confirms the behaviour is unchanged.